ActionModelMapper captures the action settings for a popup link action, but it types the action as a ParamSetting. The action handling code it forwards to expects an ActionCallback. The mapper needs to carry the action under the callback type that the handler actually takes, so that the two agree and the forwarding works.

Today ActionModelMapper is a Function1 that captures title, subtitle, description, url, parameters, parameterData and an actionType at construction. It forwards them when invoked with an ActionModel. The field and constructor parameter for actionType are declared as common.ParamSetting. The handling side, ActionHandlingComposition.handleAction and the static startAction that the mapper mirrors, takes the action as an ActionCallback. A ParamSetting is probably not what that argument expects, so the captured value cannot be passed through as-is.

I'll change the import to callbacks.ActionCallback and retype both the public field and the constructor parameter. I'd rather do that than convert or wrap a ParamSetting at invoke time. The mapper is documented as just holding the same captured settings, so it should match the handler's types exactly. Every call site that constructs ActionModelMapper still needs checking, because each must now pass an ActionCallback. ParamSetting may still be used elsewhere in the file, so I'll confirm the old import really goes. A test should check that the actionType given at construction is the one that reaches handleAction, and that a null action still works, since startAction accepts a nullable ActionCallback.